On the vehicle details screen, tapping the delete item opens the confirmation dialog, but confirming it does nothing. The vehicle stays stored and the screen stays open. Confirming should delete the vehicle, the same way the delete row in the vehicle form does, and then close the details screen so the user is not left looking at a vehicle that no longer exists.

VehicleFragment subscribes to the presenter's resultSubject and calls ActivityNavigator.showDeleteDialog with the vehicle and the tag "VehicleFragment". Nothing listens for the answer, so the confirmation dialog is a dead end. The dialog (a SelectionDialogFragment) probably publishes its outcome through SelectionRelays. I'll inject SelectionRelays into the fragment and subscribe to its selections with subscribeObservable, like the other streams, so the subscription is tied to the fragment's lifecycle. I filter on SelectionResult.tag == "VehicleFragment" so that answers from other dialogs sharing the relay don't trigger a delete. For each model in the result I call preferences.vehicleDao.deleteVehicle, which matches what the form's delete row does, and then call activity?.finish(). The null-safe call covers a fragment that is already detached.

I want deletion to happen only on confirmation, not when the dialog opens. Whether SelectionRelays emits anything for a negative answer still needs a look. If it does, the filter may also need to check the choice. The test should reach the details screen from the launcher's card, click R.id.action_delete, find the dialog by the "VehicleFragment" tag, and press the positive button. It should then assert that the vehicle's id is gone from the store and that the details activity is finishing.